Several tests tamper with the installed city database by opening main552.sqlite directly, running SQL and closing it. Each copy repeats the path, the open flags and the close. This noise hides what each test sets up, and every copy has to be updated whenever the database changes. Tests should be able to alter the database in a single readable step.

In MapScreenTest, the recommended-point check opens the database with SQLiteDatabase.openDatabase on activity.getDatabasePath("main552.sqlite") in OPEN_READWRITE mode. It runs one UPDATE and closes the handle. SearchActivityTest repeats the same open, execSQL and close sequence in three tests, sometimes with two statements in a row. MapScreen already holds shared setup that installs the city database from the asset, so that is the natural home for a varargs helper. The helper opens main552.sqlite through RuntimeEnvironment.getApplication(), runs each statement in order, and closes the handle.

Taking the application from RuntimeEnvironment means callers no longer pass an activity or an app. Varargs covers both the one-statement and the two-statement cases. The behaviour stays the same: statements run in order on a freshly opened handle, which is then closed. After the change, SearchActivityTest no longer needs its SQLiteDatabase import, and MapScreen gains it. The existing assertions already exercise the helper, so they should keep passing unchanged.